The generated view-binding classes in com.fenvatia.scaleen.databinding, such as the one for dialog_rope_guide, import their nullability annotations, root-view interface and child-view lookup helper from bare packages (annotation, view) instead of the AndroidX libraries the app is built on. They should use the standard AndroidX annotations and implement the standard ViewBinding contract, so they build cleanly and can be passed to any code that expects a ViewBinding. Inflate and bind behaviour should stay the same.

DialogRopeGuideBinding implements RootViewProvider and takes @NonNull and @Nullable from a package named just annotation. Its bind method casts the root to ConstraintLayout as fl. It then looks up iv_exercise_num, ll_exercise_num, ll_later and tv_text through ViewFinder.findChildView, and breaks out of the missingId block at the first null. The sibling binding classes (RopeDialogGuide2Binding, DialogPermissionLocationBinding and others) have the same setup. Those helper packages are not the AndroidX ones, so the classes probably fail to resolve against the real dependencies. They also cannot be handed to anything typed on ViewBinding.

I could keep a small local shim under those package names, but that leaves a private contract in place of the one the rest of the ecosystem uses. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the better choice. It searches the root's children by id and returns null when the view is absent, which matches how these call sites already treat the result. It is generic, so the existing uncast assignments here still compile. The explicit casts in RopeDialogGuide2Binding are redundant but harmless.

The lookup order, and so which missing id is reported first, stays as it is, and so does fl being the root itself. I still need to confirm that getRoot keeps a signature compatible with ViewBinding.getRoot, and that the viewbinding artifact is declared as a dependency. Every binding class in the package needs the same treatment, and I should search for any remaining references to RootViewProvider or ViewFinder. A test should check that binding an inflated dialog_rope_guide returns a root identical to fl, that all four children are non-null, and that a layout missing one id still fails on the first absent id.